The QuizScreenTest, GameSceneTest and FrameTableTest mini-game tests each define their own private helper that waits up to 400 frames for GameState.phase to reach a given value and then asserts it. These are identical copies. The wait logic should live in one place on the shared test driver, so the tests behave alike and a fix only has to be made once.

Right now each of the three test classes has its own private waitPhase(int). It steps GameDriver.frames(1) up to 400 times, stopping early once GameState.phase equals the target, and then asserts equality. The copies are the same line for line. QuizScreenTest calls it while waiting for play (phase 2) and for the return to phase 0. GameSceneTest and FrameTableTest use it the same way, and FrameTableTest also waits for phase 1 before phase 2. I plan to move this into GameDriver as a static helper that takes the phase and a frame limit, and to delete every private copy.

I am passing the limit as a parameter instead of hard-coding 400 inside GameDriver. That keeps the shared helper general while every call site still passes 400, so each test keeps exactly the timing it has now. GameDriver already provides frames() and the other driver calls, so it is the obvious home. A base test class would force an inheritance structure that these tests do not need. The loop and the final assertEquals carry over unchanged. A test that reaches the phase at once still makes no frame calls, and a timeout still fails with the same expected/actual message. Nothing new needs testing: all three suites should pass exactly as they do today. Once the private copies are gone, I should check whether each file still uses its assertEquals import.